On a phone set to French, the home page's benefit figures should use the French units, but the car-equivalent value is probably computed with the formula meant for other languages. French users should see figures consistent with their locale, and a test should guard this.

The home page fills carbonval, carval and the other benefit fields once the data arrives. The existing home page test runs in the default locale only, so nothing covers the French path. I suspect the locale check that chooses the formula either misses French or is decided in a way the French configuration never reaches. For 2.00 kWh, the French rule divides by 12 and rounds to 0, while the other-language formula gives 1. Those differ, so the car value tells which branch ran.

I'll run a test under Robolectric's fr-rFR qualifier rather than calling Locale.setDefault, because qualifiers also switch the resource configuration the app reads. The test first waits for carbonval to read "1", so the figures have loaded, and then asserts carval is "0". If it fails, the locale decision in the home page code is the next thing to look at.